Haptic feedback calls across the alarm, settings and onboarding code pass bare integers such as 3, 4, 0 and 17 to performHapticFeedback. A reader can't tell which feedback each click produces without looking up Android's table, and one comment exists only to explain a number. The calls should name the feedback type they mean, with identical runtime behavior.

In ClickDispatcher, kinds 2, 4 and 5 each call performHapticFeedback when Settings.haptics is on. Kinds 2 and 5 pass 3, and kind 4 passes 4. Those values are Android's KEYBOARD_TAP and CLOCK_TICK in HapticFeedbackConstants. Other click handlers in the project repeat the same pattern. ProfileUpdateJob passes 17 and 0 on the rejection path, which are REJECT and LONG_PRESS, and carries a comment that only exists to decode them. I'll swap each literal for the named constant and import android.view.HapticFeedbackConstants in every file involved. The values are compile-time constants, so the calls and the Settings.haptics gating stay exactly as they are. A single app-level wrapper for haptics would be another option, but it would mean changing every call site's shape for what is really a readability fix. That can come later.

The one place that needs care is the version check in ProfileUpdateJob. REJECT only exists from API 30, so the Build.VERSION.SDK_INT >= 30 branch has to stay, and the LONG_PRESS fallback stays below it. The explanatory comment gets shorter because the names now carry the meaning. Other files probably use literals too, so I'll search for performHapticFeedback across the project. No test needs to change, but a quick check should confirm each mapping (3 is KEYBOARD_TAP, 4 is CLOCK_TICK, 0 is LONG_PRESS, 17 is REJECT) so that nothing changes behavior.